The cloud interpreter in the recognition package names the dictionary, sequence, string and integer data types as nested members of `Data` (`Data.Dictionary`, `Data.Sequence`, `Data.String`, `Data.Integer`). That no longer matches how the data package exposes them: they are the classes `Data$Dictionary`, `Data$Sequence`, `Data$String` and `Data$Integer`. The references need to agree with the data package so the interpreter compiles against it again. Interpretation must not change: the same exceptions, the same skipping of non-dictionary choices and the same handling of the data spec.

`getInterpretedResult` takes the dictionary from the `CloudRecognitionResult` and throws if it is missing. When a data spec is present, it runs the dictionary through the spec. It keeps the output only if the output's type is 224, the dictionary type, and casts it back to a dictionary. Otherwise it throws "Unable to process result dictionary according to data spec". Then it reads the choices sequence and walks it. Each entry that is a dictionary gives a transcription and a score. Every one of these locals and casts is declared with the nested names: `Dictionary` and `Sequence` through imports of `Data.Dictionary` and `Data.Sequence`, and `Data.String` and `Data.Integer` written out in full.

The data package probably provides these types as classes named `Data$Dictionary` and so on, so the nested references do not resolve. I will change the two imports to `Data$Dictionary` and `Data$Sequence` and update every declaration and cast to the same names. A local alias or a wrapper type would hide the mismatch and add a layer for no reason, so I won't use one. The import of `Data` itself stays, because the spec's output is still held as a plain `Data` before the type check. One small benefit is that the plain `String transcription` local can no longer be confused with the data string type.

Other code has to move in step. `NvcAsrCloudInterpreter` casts `topData` and the force-upload entries to the dictionary and sequence types, and reads strings and integers from them. `ContactWordSetBuilder` holds a word's custom form as a dictionary. Both need the same renaming. The rest of this method, past the transcription check where it reads pieces, probably still uses the old names and needs a look. So does any other caller of `getDictionary`, `getSequence`, `getString` or `getInt`.

Behaviour should be identical, and a test should pin that down. Several results are worth feeding through the interpreter: one with no dictionary, one whose spec output is not type 224, one with no choices, and one whose choice lacks a transcription. Each should give the same exception message as before. A sequence that mixes dictionary and non-dictionary entries should produce fewer choices than its size. A well-formed result should give the expected transcriptions and scores.